The image editor starts the product chooser and the tag chooser and handles their results with bare numbers: 41 and 51 as request codes, 42 and 52 as result codes. Nothing ties these numbers to the chooser screens that set them, so a change on either side can quietly break the hand-off. The codes should be defined and named by the chooser screens, with the editor using those definitions so both sides stay in step.

Today onClick starts ProductChooseActivity with request code 41 and TagChooseActivity with 51. In onActivityResult the branch taken depends on resultCode: 42 replaces mSelProducts from the "products" extra and updates the adapter, and 52 reads a "tag" JSON string into a ProductCard. These values have to match whatever the choosers pass to setResult, but the editor has no visible link to that. The comment even says "Result 42", which tells a reader nothing about where it comes from.

The codes belong to the chooser screens, so I reference named constants on ProductChooseActivity and TagChooseActivity for both the request and the result codes, and not new private constants in this activity. Private copies would just move the numbers and still leave two places to keep in sync. The choosers probably already declare these constants and use them in their setResult calls; I still need to check that they exist, that their values are still 41/42 and 51/52, and that the choosers actually use them. Otherwise the editor would compile but never enter either branch. I also reword the comment so it refers to the product chooser's result and not a number.

The branches still test resultCode rather than requestCode, and I keep that logic as it is, since only the literals change. A test should start each chooser, return from it through its normal path, and confirm that the product list and confirm state update, and that a chosen tag still arrives and becomes a ProductCard.